The file-list scanners launch their background caching and callback work through several differently named app-wide scope helpers, spread across different packages. All scanners should share one process-lifetime coroutine scope under one consistent name, so the background work behaves alike and is easy to find.

AlbumFilesScanner converts results on the caller's thread. It then launches a coroutine on Dispatchers.Default through AppDispatchers.getScope() from appcore. When needRefresh is set, that coroutine caches thumbnails via BribeZaCacheManager before it delivers onResult, and since the coroutine runs later, scan() returns before the listener fires. The sibling scanners do the same kind of work through other helpers: scope.AppDispatchers.scope(), appscope.get4groundScope(), and appscope.AppDispatchers. That makes it unclear which scope the background work lives in and how long it lives.

I'm consolidating on a single dispatcher.AppDispatchers object. Its appScope() returns a SupervisorJob-backed scope on Dispatchers.Default, so one failed launch doesn't cancel the others. Here the change is only the import and the call. The Default dispatcher, the order of caching then delivery, and the asynchronous return all stay the same. The old helpers may still have other callers, and those need a check before anything is removed. A test should confirm that scan() returns before onResult and that cacheThumbnails runs before the callback when needRefresh is true.